In the latest pre-sale list, a row whose item has no logo keeps showing whatever image its recycled view last displayed, often another project's logo. Rows without a logo should show the grey placeholder so the list never pairs an item with the wrong picture.

Right now `convert` in LatestPreSaleScreenAdapter only touches `iv_pre_sale_icon` when `getLogoPic()` is non-null. In that case Glide loads the host plus the path, with a centre crop, the `bg_cornor_gray2` placeholder and the `bg_cornor_black4` error drawable. When the logo is null, nothing happens to the ImageView. Because the adapter recycles views, the view keeps the bitmap from its previous binding. A Glide request still in flight for the old item could also land after the rebind and overwrite it. The code comment even says so: a null logo leaves the icon untouched.

The fix is an else branch. It first calls `Glide.with(mContext).clear(icon)` to cancel any pending load tied to the view, then sets `bg_cornor_gray2` directly. I clear first so a late callback cannot replace the placeholder. I reuse the placeholder drawable, not the error one, because a missing logo is not a failure. I also update the comment to match the new behaviour. A test should bind a row with a logo, rebind the same holder to an item with a null logo, and check that the icon shows the grey placeholder.